In the batch set-parameter action param, replacing the parameter name or the parameter value can leave the other one pointing at the wrong child. When the old child is removed, the sibling's stored position goes stale. Afterwards, reading back the name or value returns the wrong argument or fails. Both indices should stay correct after any replacement.

Both setters work the same way today. The name setter removes the existing name child through BasicComponentLogic, appends the new argument, and sets nameIndex to the last child position. The value setter does the same with valueIndex. The comment even admits the problem. Removing a child shifts every later child down by one, but the other index is left alone. So if the value sat after the name and the name is replaced, valueIndex now points one past the value. It may point at the newly appended name.

The fix is in each setter. When an old child is actually removed, I decrement the sibling index if it was greater than the removed child's index. In the name setter I capture nameIndex before removal. In the value setter I compare nameIndex against valueIndex, which has not changed yet. Recomputing both indices from scratch would need a way to tell children apart, and this keeps the current append-and-record approach. If the old child is null, nothing is removed and nothing shifts. A sibling at a lower index is unaffected. A test should set the name, then the value, then replace the name, and check that getParameterValue still returns the value. It should also cover the mirror order.